The score manager class is hard to read because its sign-in lifecycle methods have a stray numeric suffix (onConnected2, onDisconnected2, signInSilently2), even though their own debug logs already call them onConnected() and onDisconnected(). Several parameters and locals also use terse abbreviations such as sm, lbId and gso. I want clear, descriptive names throughout the class, with comments kept in step, so the sign-in and leaderboard code is easier to follow and maintain. Runtime behaviour of sign-in, score submission, achievements and leaderboards must not change.

The class drives Google Play Games sign-in for the engine. The sign-in result handler calls onConnected2 when the account comes back and onDisconnected2 on an ApiException. signInSilently2 is called from retrySignIn and from the client setup when useService is set and the platform is 0. onConnected2 builds the achievements and leaderboards clients. onDisconnected2 nulls them and writes 0 to the AS_SCORE_USE_SERVICE preference. The static helpers handleSignInAccount, handleDisconnect and reportError take a ScoreManager named sm. The leaderboard methods take lbId, and the setup builds a GoogleSignInOptions called gso.

Nothing here is functionally broken. The problem is naming. The "2" suffix carries no meaning and disagrees with the log tags, which already say "onConnected(): connected to Google APIs" and "onDisconnected()". That makes it look as if an unsuffixed variant exists somewhere. The comments in showAchievements and showLeaderboard also refer to onConnected2 by name, so they spread the odd name further. The abbreviations sm, lbId and gso force the reader to decode them. leaderboardId says exactly what the string is, and signInOptions matches its type.

I'm doing a straight rename within the class. I'm not adding wrapper methods under the old names or deprecating them, because keeping the old names alive would keep the confusion the rename is meant to remove. The static helpers stay as they are apart from the parameter name. They are part of the class's surface and still forward to the instance methods, so only their bodies change to call onConnected and onDisconnected. Parameter and local renames cannot affect any caller. The method renames can, because onConnected, onDisconnected and signInSilently are public.

So the main edge case is outside this class. Before renaming I need to confirm that nothing else in the project calls onConnected2, onDisconnected2 or signInSilently2 directly, whether from Java or through reflection or some native bridge. I also need to confirm that the class has no existing onConnected, onDisconnected or signInSilently whose signature would collide or quietly overload. The log strings suggest these names are free, but I'll check the whole class rather than rely on that. If anything external does use the old names, it has to be updated at the same time.

Inside the class, every call site must move together. That covers the success and failure branches of the sign-in result handling, retrySignIn, the silent sign-in during setup, and the two static forwarders. The two comments that say a pending show request waits for onConnected2 should say onConnected. The comment in showLeaderboard should say leaderboardId is ignored when showAllLeaderboards is set. The log messages already use the new names and stay as they are. No control flow, null checks, preference keys or platform conditions change.

Since behaviour should be identical, a test mainly needs to show that nothing moved. The build should compile with no remaining references to the suffixed names. A successful sign-in result should still create the achievements and leaderboards clients. A failed one should still clear them and store 0 under AS_SCORE_USE_SERVICE. submitScore and showLeaderboard should still do nothing when leaderboardsClient is null. With a client present, showLeaderboard should request the intent for the given leaderboardId, or the all-leaderboards intent when showAllLeaderboards is set. The static helpers should still forward to the right instance methods.